The account-binding screen no longer builds against the reworked share module. The sign-in listener that the share service now expects names its start, complete, error and cancel callbacks differently. The bind and user-info calls on the login and bind managers have also been renamed. Because of this, binding a Weibo, WeChat or QQ account to a user is broken. The binding controller needs to work with the current share and manager APIs so that third-party binding and the profile lookups after a bind run again. The flow users see should stay as it is.

In BindController, the auth step passes an anonymous AuthListener to socialService.doAuthVerify. That listener overrides onAuthStart, onAuthComplete, onAuthError and onAuthCancel. The AuthListener interface in com.oblatia.framework.share now declares onStart, onComplete, onError and onCancel, with the same ShareType, Bundle and AuthException parameters. Because the old methods carry @Override, they now fail to compile against it. The background thread that binds and fetches profiles calls three manager methods by their old names: bindManager.bindThirdAccount, loginManger.getSinaUserInfo and loginManger.getWechatUserInfo. The renamed share layer probably no longer offers those names.

The cause is a naming change on the other side of these calls, not a change in behaviour. The simplest fix is to rename each override to match the interface and point each call at its new name: loginWithSharePlatform for the bind, getWeiboUserInfo for the Weibo profile, and getWeixinUserInfo for both WeChat lookups. I leave the callback bodies alone. The arguments passed to the managers stay the same: shareType, weixinUid, the token, expiresIn and unionId for the bind, and the token or accessToken plus uid for the profile calls.

Other routes are possible. I could wrap the new interface in an adapter that forwards to the old method names, or keep deprecated aliases on the managers. Either would leave two vocabularies in place while the rest of the module moves to the new one, so I would rather not. ShareLoginController is also moving to the readable Umeng names, and ShareController's login callback is becoming onAuthorized. BindController should follow the same move instead of becoming the one holdout.

A few things still need a look. I need to confirm that loginWithSharePlatform takes the same parameters in the same order as the old bind call and still returns an HttpResult with isSuccess and getResult. If it reorders the uid and token arguments, a straight rename would compile but send the wrong values. The HttpResult type used here also needs checking against the class the managers now return, since another caller is switching which HttpResult it imports. The two WeChat lookups, one inside the bind flow and one in the standalone runnable, both have to use getWeixinUserInfo so that neither is left on the old name. Any other implementers of AuthListener in the project need the same renames.

A test should drive each listener callback and check its effect. The cancel callback should show the cancel_loging toast. The error callback should show the wrong_auth toast and call PhoneProgressDialog.dismiss2. The start callback should show the logging progress dialog. On the bind path, the test should check that loginWithSharePlatform receives shareToken when it is non-null and weixinKey only when shareToken is null. It should also check that the Weibo and WeChat profile fetches reach getWeiboUserInfo and getWeixinUserInfo respectively.